The printer driver hosts build every driver entry from an inherited field called `key`. That name is misleading. The value identifies the host that supplies the driver. The per-driver key is something separate, built by appending a suffix such as "_gxxxx" to that value. Because both are called "key", it is easy to pass or compare the wrong one. The field should have a name that says it identifies the driver source, and every host should use that name. The drivers listed and matched must not change at all.

In the Canon BJNP raster host, `listDevices` builds a fixed picker list of `DriverEntry` objects, and these carry no match level. `matchDevices` works through a chain of name checks and adds entries with level 0 for exact models and level 1 for the generic fallbacks. Every entry takes the inherited `key` as its first argument. The second argument is either `key` itself or `key + "_gxxxx"`: the MG and E410 models take the bare value, and the G series and E414 take the suffixed one. The other hosts follow the same pattern. The CAPT host appends "res6" or "res6v3", the UFR host appends suffixes like "dpi400_nonduplex" and "color_jpeg", and the Eltron host uses the bare value twice.

The trouble is the name. The first argument says which host an entry came from. The second is the actual driver key, and it is derived from the first. Calling the base value `key` makes the two look alike, so a reader can easily take the host identifier for a driver key, or the reverse. Renaming it `sourceId` makes each constructor call read correctly: source first, then a driver key built from the source.

I could add a `sourceId` accessor and keep `key` as an alias, or give each method a local variable with a better name. An alias leaves two names for one value, and the ambiguous one would probably go on being used. Local variables would fix the wording one file at a time and leave the inherited name as it is. So I'll rename the field itself, probably where it is declared in `DriverHost`, and update every subclass in the same pass. The compiler then catches any reference I miss.

This has to be a pure rename. Every display string, suffix and level stays as it is, and so does the order of the checks. That order carries real meaning here. "mg25" must be tested before the "mg2"/"mg3" fallback. The G checks must run after the MG ones, because MG names contain "g". The bare "g" test must stay last. E410 and E414 don't return early, so a name holding both an E model and an MG or G model still gets two entries. I won't touch any of this logic while renaming, and I'll leave the comments alone except where one names the field.

Beyond these hosts, the declaration in the base class needs a look, along with the other driver host subclasses and any code that reads the field from outside. Anything that reaches the field by reflection or by its string name also needs checking, because the compiler won't flag those. Documentation or comments that mention `key` as the host identifier should change too.

For tests, `listDevices` on this host should return entries whose source equals the host's identifier. Their driver keys should equal that identifier, or the identifier plus "_gxxxx", for the models listed above. On the matching side, a few names should each produce the expected result:
- "Canon MG2550" gives the MG2500 entry at level 0.
- An MG3 name with no exact match gives the generic BJRaster3 entry at level 1.
- "Canon G2010" gives the G2010 entry at level 0.
- A name with E410 plus an MG2500 model gives both entries.

Comparing these results with what the current code returns confirms the rename changes nothing a user can see.